CommentCountListener and other toast call sites fetch their messages with raw numeric resource IDs such as 2131756346. Nobody can tell which message a toast shows, and the IDs break silently when resources are regenerated. Every call site should name its string resource instead.

Right now CommentCountListener handles the fail codes 2070087 and 2070089 with one message and 2070100 with another. It gets both through ctx.getString with bare integers, and it only fetches the string when the context is not null. Those integers are the generated values of entries in the R class. They are opaque to a reader and tied to one build of the resource table, so adding or reordering a string can quietly point a toast at the wrong text. The same pattern repeats across many listeners and activities. PostUploadManager even reuses 2131756346 for the deleted-post case. So I'll resolve each literal once and use the named constant everywhere: moim_comment_post_deleted, moim_post_access_denied, no_app_to_open, and so on.

I'm importing com.dearu.bubble.rbw.R instead of keeping integer constants in each file, because R is the single source of truth. I'm keeping the null-context guard and the Toast.LENGTH_SHORT duration as they are. The literal-to-name mapping has to match the current resource table exactly; I'll still need to check that. A test should confirm that each error code still produces the same message text as before.